Several instrumentation tests read from the protocol cache, and each one writes its own anonymous LoadCacheListener, a holder array or list, and a TestApp.waitFor polling loop, often with unchecked casts. The code is noisy and repeated across the topic-rules, comment-manager and photo-show tests. I want one shared way for a test to ask for a cached list and wait for it, so the cache assertions are short and read plainly.

In TopicRulesTest, once the sub-replies have loaded, the test passes an anonymous ProtocolCacheManager.LoadCacheListener<SubPageData> to manager.loadCachedSubPage. That listener stores the list in a one-element List<?> array. The test then spins on TestApp.waitFor until that slot is non-null and casts the first element back to SubPageData. FeedCommentManagerTest and PhotoShowTest repeat the same pattern. FeedsData already provides a Result helper for network callbacks, so a matching cache-side helper belongs in the same place. I am adding FeedsData.Cached<T>. It implements LoadCacheListener<T> and records the list along with a separate done flag, and its get() waits on that flag. Waiting on the flag rather than on non-null matters because onLoaded can deliver null: the photo-show test already allows cached == null, and a null-based wait would hang.

Once this is in place, the test passes a Cached<SubPageData> and calls get(). The typed list removes the cast, and the ProtocolCacheManager import is no longer needed here because it moves into FeedsData. The assertions stay as they are: exactly one cached page, and its first comment's content is "楼里的回复".